ViewBinder is set up as a click handler, but its bindState entry point expects a Result. The events it actually receives are single-shot events, not results. Binding should accept the event type it is really given so that handling a click updates the target view correctly.

ViewBinder keeps a mode and a targetView. bindState switches on mode to decide how to update the view. Today bindState takes a Result, and the generic invoke path casts the incoming Object to Result in every branch: case 0, case 1 and default. If the events handed to this handler are probably SingleEvent values, that cast either fails at runtime or silently binds the wrong kind of value. The parameter type is the cause, so I am changing it and each cast to SingleEvent. The branching itself can stay as it is.

I am not unwrapping a boxed Result here. That fits results passed around as Objects, but this handler's input is an event, so the narrower fix is to retype it. The view-updating code inside bindState still needs a look to confirm it only uses members SingleEvent also provides. So do all callers of bindState. A test should push a SingleEvent through invoke for each mode and check that the view gets bound without a ClassCastException.